In the device info constructor, the local names read like the values they hold, not the objects they are. `advertisingId` is an `AdIdFetcher` and `appInstance` is an `AppInstanceStore`, so reading code like `advertisingId.getAdId()` is confusing. Rename them to match their types, keeping behaviour unchanged.

Right now the `DeviceInfo` constructor builds an `AdIdFetcher` and an `AppInstanceStore`. It then puts `getAdId()` and `appInstanceId` into the device map under "advertising_id" and "app_instance_id". The names are the problem. `advertisingId` suggests a string, yet it is a fetcher. `appInstance` suggests an instance, yet it is a store. I will rename them `adIdFetcher` and `appInstanceStore` to match their types. I won't rename the types to fit the variables, because that would reach beyond this file and the type names are accurate.

Both names are local and appear only in the constructor, so the rename touches just the declarations and their two uses. The map keys, the session ID and the locale handling stay as they are. This belongs to a wider tidy-up: the networking class gets a similar rename and loses a dead local. No new test is needed. Existing checks of the device map keys and values should still pass.